Screen-size and drawable helpers are currently called through `ScreenUtils2` in this activity and in several other screens, popups and dialogs. Every caller should use the single `ScreenUtils` helper, so the project has one screen utility and no duplicated class to keep in sync.

Right now `CoinPusherActivity` imports `ScreenUtils2` and uses its `getScreenWidth` and `getScreenHeight` to scale the `bg_toutiao` bitmap to full screen before setting it on `ivCover`. Other classes lean on the same duplicate too. `MMBeautyActivity`, `TaskOrderSettingActivity`, `ImageTipPopup`, `MyCouponsDialog` and `NewFriendDialog` call it, and `CreateLiveRoomFragment` also calls `tintDrawable` and `dp2px` on it. The plan is to point every caller at `ScreenUtils` under the same method names and arguments, so that `ScreenUtils2` can probably go once nothing references it.

Changing each call site is simpler than leaving a forwarding class around. Before switching, I still need to check that `ScreenUtils` really provides `getScreenWidth`, `getScreenHeight`, `tintDrawable` and `dp2px` with matching signatures and matching results. If its width or height means something different, for example whether system bars are counted, the scaled covers and the popup and dialog sizes would change. Any test should check that those values match the old helper on the same device.